After a belt is cleared, items placed on it afterwards behave as if the old items still lie on the lane. They can be blocked or misplaced. A cleared belt should take new items exactly as a fresh belt would, so clearing must leave no stale state.

When the belt clears a lane, it hands each of the first `itemCount[l]` items in `items[l]` back to `ItemHandler.storeItem` and sets `itemCount[l]` to zero, and once the lanes are done it sets `hasItems` to false. It never resets the contents of `items[l]`. The loop only covers the first `itemCount[l]` entries, so slots past the count can still hold values from earlier use. The movement or placement logic probably reads those slots when it decides where a new item sits or whether there is room. Resetting the counter alone therefore leaves the lane looking partly occupied. The fix is to fill `items[l]` with 0 right after the counter is reset. That makes a cleared lane identical to an untouched one, and I don't have to audit every reader for stale-slot handling.

The test needs history before the clear. It places an item and runs 100 ticks so the lane holds shifted values, then places another, clears, places at 1, and runs again. It then checks that a second `placeItem(1, 0)` returns true and that `itemCount[0]` is 2.